The order management list adapter calls its central lookup map and the local variables drawn from it "merchant" things: merchantByMerchantId, merchantId, merchantEntity. The map is keyed by orderId and holds one order entity per order. Nothing in it refers to merchants. The wrong names make the header, footer, click and button-tag code hard to follow, and they invite bugs from someone who assumes a merchant key. Please rename them so they describe orders, with no change in behaviour. The adapter should render and react to clicks exactly as it does now.

The adapter flattens a list of iwendianOrderManagementStoresListEntity into mGoods, which holds every product from every order. It also fills a HashMap keyed by entity.getOrderId(). Both the constructor and notifyDataSetChange build this map. The header converter, the item click handler and the footer binding all take a product's getOrderId(), look up the owning entity and read order-level fields from it: supplier name, show_order_status, time, amount, subtotal and is_assess. The field's own comment already says it maps orderId to its order entity. Yet the field is named merchantByMerchantId, and the locals are merchantId and merchantEntity. Anyone reading the footer switch, or the click handler that puts the order id into the intent under "id", has to translate the names in their head every time.

The fix is a pure rename. The field becomes orderByOrderId, the local ints become orderId, and the local entities become orderEntity. I considered renaming the entity class or changing the key type, but the class name and getOrderId() come from elsewhere. The map really does hold orders keyed by Integer order id, so only the adapter-local names are misleading. That keeps the scope to this one file. Nothing outside it can reference a private field or method locals.

I have to catch every use. That means the declaration, the construction and fill in the constructor, and the clear and refill in notifyDataSetChange. It also covers the header converter, which sets tv_storeName, switches on status and sets tv_ordertime_countdown, and the item click that opens the order detail or return-goods screens. Last is the footer block for CONTAIN_PRIVILEGE_INFO_ITEM, where each button gets setTag with the entity. The setTag calls matter most. The adapter's own onClick reads the tag back as the order entity, so the tagged object must stay the same instance. A rename keeps that true.

The new orderId local in the click handler sits inside an anonymous OnClickListener, and the footer one sits inside an if block. I should probably check that neither clashes with another local or a parameter named orderId in an enclosing scope. That would fail to compile, which is easy to spot. Shadowing a field silently would be worse, so I'll check that too. The existing comment about the missing null check still holds, because lookups still assume every product's orderId has an entry. I'm not changing that behaviour here.

Besides the identifiers, the comments near these uses should still read correctly. They already talk about "order entity" and "order status", so they now match the names. The Chinese UI strings and the status-code cases stay untouched.

For tests, a rename changes nothing observable, so the goal is to pin down current behaviour. Given data with two orders carrying distinct orderIds and several products each, the header for each product group should show that order's supplier name and status text. The footer should show "共N件商品" from that order's amount, and the subtotal should appear only for status 1. The buttons should be tagged with the matching order entity. A click should put the order id as a long under "id". After notifyDataSetChange with new data, lookups should resolve only against the new orders.